The limit-up and limit-down pool lookups accept a missing date and pass it through, so whatever happens then is left to the EastMoney client. Callers should always supply an explicit trading date. That makes the request unambiguous and keeps results predictable across sources and tests.

Today DefaultQuoteSource declares ztPool and dtPool with a nullable date and hands it straight to EastMoneyApi.getZtPool and getDtPool. A comment there admits that a null is passed through and that EastMoneyApi decides what it means. That is an implicit contract nobody owns. Whether null means today, the last trading day, or nothing at all depends on the client, and each caller can read it differently.

I'd rather make the date non-null at the source boundary than paper over null with a default here. A default chosen in this layer would only be another hidden rule. So both overrides take a plain String, and the comment goes. The QuoteSource interface has to change the same way, and so do EastMoneyApi's pool functions and every caller, which now have to resolve a concrete date themselves. Those call sites still need a look. A test should request a specific date from the pool and check that the rows returned belong to that date.